The WeChat token check in the framework's login service always calls the public WeChat endpoint, which is hard-coded. An application using the framework cannot redirect it to a stub or proxy, so WeChat login cannot be exercised in tests or restricted networks. It should be configurable, and existing deployments should behave exactly as before.

Today `weixinLogin(accessToken, openId)` builds its request URL with `MessageFormat`, using a fixed string that holds both the WeChat auth endpoint and the query. It then sends an `HttpGet` through a client from `HttpClients.createDefault()`. Nothing outside the class can change where that request goes. I'll add a `weixinAuthUrl` field that Spring fills through `@Value` from `framework.weixin.auth.url`, with the current endpoint as the default, so setups that don't set it are unaffected. The format string becomes `{0}?access_token={1}&openid={2}`. That moves the placeholder indices, so I must check the argument order carefully. The configured value must be a bare base URL with no query string.

I could instead make the HTTP client injectable. That is a larger change, though, and an example app can more easily point a property at a local stub. The login-log advice also needs a look: its pointcut matches every `login(..)` overload, yet it reads two arguments, so it should probably match only `login(String, String)` now that identity-code login is exercised. A test should cover WeChat login through the example app against a stubbed endpoint.